TopMainFragment is hard to read because several local names are misleading or meaningless. The flag that tracks an in-flight news request is misspelled, the click-listener parameters use the generic arg0, and the weather icon code keeps the resolved night-variant resource id in a variable called id1, which says nothing about what it holds. I want these names cleaned up so the code says what it means, matching the same naming cleanup being done across the other top-screen fragments and the page adapter. Behaviour must not change at all. This is a readability pass only.

Right now TopMainFragment tracks its two network loads with Boolean fields. requestingWeather is spelled correctly, but its news counterpart is requeistingNews. The news fetch sets that flag to true before it starts its AsyncTask and clears it in onPostExecute. The weather path then checks it to decide whether it is the last of the two requests to finish and should fade out the shared loading overlay. Because the flag links two separate code paths, a misspelling there is an easy place to mistype or grep for the wrong name. I am renaming the field to requestingNews at its declaration and at every read and write: the set before the task, the clear in onPostExecute, and the negated check in the weather completion. Java's compiler will flag any reference I miss, since the old name will no longer resolve.

The weather icon code repeats the same pattern for four forecast points, indices 0 through 3. Each one builds resName, builds night_resName with an "m" prefix when isNight is set, asks getResources().getIdentifier for the night variant, and falls back to the plain name when that returns 0. The night lookup result lives in id1, which reads like a leftover from a numbering scheme. I am calling it nightId in all four blocks so the fallback condition reads naturally. Each block declares its own local inside its own scope, so reusing the same new name four times causes no conflicts.

I did consider collapsing the four near-identical blocks into a helper that takes the point index, since the repetition clearly invites it. I am not doing that here. That is a structural refactor, and this task is explicitly a rename-only pass that must not change behaviour. Keeping the blocks as they are means nothing changes except the names. I am also leaving night_resName alone even though it mixes naming styles. It already describes its contents, and renaming it would widen the change for no clarity gain.

The two anonymous View.OnClickListener implementations, the oshirase layout listener and the link button listener, name their parameter arg0. I am changing it to v, the conventional name. Neither body uses the parameter, so this is purely cosmetic and has no effect on override resolution.

The sibling work in the other top-screen classes follows the same theme. TopYouTubeFlagment renames a callback parameter to exitFullscreen and the post-execute string to responseText. TopWeatherFragment and TopNoaFragment rename hasLoadTime to loadTime. TopPageAdapter renames f to fm and tagCode to tabCode. I am keeping TopMainFragment consistent with that, with short, meaningful names and no logic edits. I still need to check whether anything outside this class touches the news flag by name. It is private, so probably not, but the compiler will settle it.

No new test is really warranted, because nothing observable changes. The checks that matter are that the project compiles, and that on the top screen the loading overlay still fades only after both news and weather have finished, in either order. Night icons should still be chosen when a night drawable exists and fall back to the day drawable otherwise. The oshirase and link button taps should still open their targets. If an existing test covers the overlay timing, it should pass unchanged.